On the mentor profile page, the whole row that holds the hire control is hidden unless the page is opened with ymly "srdzck". Only the hire button itself should be hidden. Any sibling content in that row should stay visible, and the tests should check the button's own visibility.

Right now xmsymsgrzyActivity looks up txtpy (user_msgrzy_py). When strsygjm is anything other than "srdzck", it sets the parent view of txtpy to GONE. That hides the entire container, not just the button. The tests mirror this: ProfileTest and CustomTest cast getParent() to View and assert on its isShown(). I want only txtpy to be toggled, so I call setVisibility(View.GONE) directly on it and update the comment so it talks about the button only. I'm not restructuring the layout, for example by moving the button out of its row. That would be a bigger change than needed.

In the tests I assert isShown() on the view found by user_msgrzy_py itself. The ProfileTest case, opened without "srdzck", expects false. The CustomTest case, opened with "srdzck", expects true. That makes the View import in ProfileTest unused, so it goes. The layout probably should be checked so the parent row isn't hidden some other way, because that would make the CustomTest assertion fail.